The screenshot helper in the app-start test renders every activity at a fixed 480 by 800 size, whatever the configured display is. Screenshots should match the display the test environment reports, so that saved images show the layout the app would actually have there.

Right now save takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same fixed size. It then writes that bitmap as a PNG under target/screens. If the test runs with another screen configuration, the captured layout ignores it. Resources are then resolved for one display, but the views are measured for a different one, so the screenshots can be misleading.

I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I'll use those two values everywhere the constants appear: the measure specs, the layout bounds and the bitmap size. All three have to agree, or the drawing gets clipped or padded. A test should check that the PNG's dimensions equal the reported display metrics.

A separate adjustment in AppTestCase looks up onHandleIntent on IntentService instead of the concrete service class. That lookup fix goes along with this one.